Every XML response parser in this code (MaintenanceInfo, QuickStartList, NewNoticeInfo, BannerList, Logout, GameList, AutoLogin, AreaBanner, BlogInfo and more) repeats the same "unexpected end of document" handling in each read loop. We want that end-of-document behaviour defined once and shared, so the parsers cannot drift apart.

Today each parsing loop calls p.next() (or parser.next()) inside a switch. An END_DOCUMENT case in that switch throws an XmlPullParserException with the message "unexpected end of document". MaintenanceInfo has two of these loops: one reads an entry's id and param1, and the other collects the list of entries. The same block appears in many other classes, with small differences in indentation and naming. Any change to this rule would mean editing every copy. I plan to route the advance through a single static helper, XmlPullParserUtils.next(p). It will throw on END_DOCUMENT and otherwise return the event type, so each switch drops its END_DOCUMENT case and keeps its START_TAG and other cases as they are.

The helper must keep the existing behaviour: the same exception type, and probably the same message. It must also pass every other event through unchanged, so that START_TAG and END_TAG handling and the labelled "loop:" breaks work exactly as now. Callers already declare XmlPullParserException, so their signatures can stay. A test should confirm that a truncated document still throws from both MaintenanceInfo loops, and that a well-formed response parses into the same entries as before.